The guest or "stranger" user id, 8888L, is written out as a bare literal all over the repositories and the sync service. It is used as the fallback when reading the current user from the datastore, in checks that skip work for guests, and in lookups for guest-owned rows to migrate. Every copy has to stay in agreement, and readers only learn what the number means from scattered comments, some of them in Chinese. I want a single named definition of the guest id that all of these places use, so the meaning is clear and the value cannot drift between call sites.

Right now every repository that needs the current user calls DatastoreUtil.getValue(AppPreferenceKeys.CURRENT_USER, 8888L). In the diary repository that covers getUnUploadedDiaries, getTrashDiaries, getDirtyDiaries, save and migrate. migrate then compares the result to 8888L and returns early on a match. Otherwise it loads diaries with diaryDao.getAllByUserId(8888L) and moves them to the current user. hasStrangerData and printDiaries also query by 8888L. The category, user-category and user-resource repositories and the SynchronizeService follow the same pattern. Some of them return early on a match, and the sync service skips syncing in that case.

The number means three things at once. It is the default when nothing is stored, the marker for "not signed in", and the owner id of guest data. Those meanings only hold together because every site writes the same literal. If one site read a different default, the guest check there would silently fail. Migrate could then pick up the wrong rows, or sync could run for a user who does not exist. The comments explaining 8888 are spread around and inconsistent.

The entity package already has User, and the guest id is a property of users, not of any one repository. So I will give User a companion constant, STRANGER_ID, holding 8888L, and import User wherever the literal appears. I considered putting the constant on the Repository base class, but that would not reach SynchronizeService. I also considered a helper like currentUserId() on DatastoreUtil, but that bundles the default with the read and does nothing for the comparisons and DAO queries. A plain constant covers every use without changing behaviour.

The type has to stay Long. getValue probably infers its return type from the default, so the constant must be a Long and not an Int, or the comparisons and DAO calls would stop type-checking or behave differently. It should be declared const val so it is still a compile-time value. Migration code must keep reading the guest rows by the same id, since data already on devices is stored under 8888. The value itself must not change.

Replacing the literal needs to happen everywhere it appears: every function in the diary, category, user-category and user-resource repositories, and every sync routine in SynchronizeService, including uploadCategories2Cloud. There are probably more uses in files I still need to grep, such as the login or logout flow and view models. I will search the whole project for 8888 so no stray copy remains. The comments that name 8888L can stay for now, but they should eventually point at the constant.

Behaviour should not change at all, so existing tests ought to pass unchanged. A small test worth adding asserts that User.STRANGER_ID equals 8888L, so nobody changes the value later and orphans guest data already stored. A migrate test can also check that, with no current user stored, DiaryRepository.migrate leaves rows under the guest id untouched. After sign-in, the same rows should move to the new user id.